The JSON helper for the graph search filter value object model does not line up with the model types it reads and writes. It refers to the value object model as a class nested under the filter value fragment model. The model types appear to be declared as flat classes whose names contain `$`, so these references probably do not resolve and the helper cannot be built. The sibling helpers for the fragment, filter values and custom value models have the same mismatch. The helpers should refer to the model types by their declared names so the search filter models build and parse again, with no change to JSON behaviour.

Today `FetchGraphSearchQueryFiltersGraphQLModels_GraphSearchFilterValueFragmentModel_ValueObjectModel__JsonHelper` writes the model type as `FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchFilterValueFragmentModel.ValueObjectModel`. That dotted form means a member class reached through its enclosing classes. The model, though, seems to exist under the single flat name `FetchGraphSearchQueryFiltersGraphQLModels$GraphSearchFilterValueFragmentModel$ValueObjectModel`, so the dotted path probably points at nothing. The type is used in five places: the return type of `deserialize`, the declared type of `__result` and the `new` expression that builds it, the parameter of `parseField`, and the parameter of `serializeValueObjectModel`.

I could instead restructure the models into real nested classes under one outer class. That would mean moving many model declarations and touching every user of them. Renaming the references to the flat names is far smaller and matches how the types are declared now. The helper class names use underscores and stay as they are, because callers such as the filter values helper call `...GraphSearchFilterValueFragmentModel__JsonHelper.deserialize` by those names. The same rename is needed in the fragment, filter values and custom value helpers, including the generic `List` and `ArrayList` element types for `nodes`. Other files that use these models probably need a look for the same dotted form.

The parsing logic does not change. A token other than `START_OBJECT`, JSON null included, is skipped and gives null. The `__type__` field is still handled in `parseField`, and `serializeValueObjectModel` still opens the object only when `__isRoot` is true. A test should first confirm that everything compiles. It should then round-trip a value object: parse a full object, check that a JSON null yields null, and serialize it back both as root and as non-root. In the filter values list, a null element should be dropped, so `[null, {...}]` gives a list of one.